The Parcelable creators name the object they rebuild `task`, even though it is a plain data object such as a SelectRadioPo, not a task. The name misleads readers. Each creator's local variable should instead say it holds a po. Behaviour must not change.

SelectRadioPoCreator.createFromParcel builds a SelectRadioPo, fills radioName, radioValue, radioLabel and radioHint from four readString calls, then radioSort from readInt, and returns it. The local holding it is called `task`, which looks like a leftover from some other creator. The same misnaming appears in the other Po creators, such as PreferentialPoCreator, CityPoCreator, BankPoCreator and AdsPoCreator. So I'm renaming it to `po` everywhere, not only here, to keep the creators consistent. Naming each variable after its concrete type would read a little better in isolation, but one short name across all the creators keeps them uniform.

This is a rename of a method-local variable only. The read order, which the comment says mirrors SelectRadioPo.writeToParcel, must stay exactly the same. The fields assigned and the returned object must not change either. No callers are affected. No new test is needed beyond checking that the project compiles, plus any existing parcel round-trip checks, which should still pass unchanged.